The BSON mapping layer uses its own document and binary wrapper types (app.bson.BsonDocument and app.bson.BinaryData) rather than the driver's types that the codec actually works with. Mappers, the codec and the wire-format tests should all use the org.bson types directly, so there is only one representation of a document and no duplicate model to keep in sync.

MessageMapper currently imports app.bson.BsonDocument. It takes and returns that type in encodeDocument and parseDocument, and checks for it when converting field values. BsonCodec, however, already builds on the driver's DocumentCodec. The natural fix is to make BsonCodec.encode and decode take and return org.bson.Document. Then every caller has to follow: DocumentMapper, ReflectiveBsonMapper, PacketBsonMapper, this mapper and the tests. I could keep the local wrapper and convert at the codec boundary, but that only hides the duplication. Using the library type means one fewer layer to keep in sync.

In this file the change is limited to the import, the two signatures and the is-check in the value conversion. A nested "attachment" or "extra" value that the codec decodes will arrive as a Document, so the when(name) branch has to test for Document or it will never match. Binary replaces BinaryData in the other mappers. The tests should check that packets round-trip, that the payload bytes decode back into a Document, and that sig and payload come through as Binary. I still need to check whether anything else references the old types.